In the device sync code, the booleans returned by updateByCloud, updateByServerIp and snmpdataOneToDB are all held in a local called `flag`. That name hides what they gate. In the cvs2 and osd3 protocol probing and in syncHcsDetailTask, the value really means "did the device answer on this attempt", and it decides whether a protocol is cached, whether the next one is tried, and whether the follow-up disk, partition and netcard commands run. Rename these locals so the meaning is readable. Behaviour must stay exactly the same.

Right now DeviceService uses one boolean local, `flag`, in several places. In the cvs2 branch it first holds the result of updateByCloud for the cached HcsHp. If that is null, or the cached protocol fails, it is reassigned again and again down a nested chain: https_a_en, http_a_en, https_a, http_a, https_en, http_en, https, http. The first true result puts that protocol into hcsMap and calls updateHcsProtocol. The osd3 branch does the same with a shorter chain of https_a_en and then https. On success it only writes to hcsMap, and when both fail it calls hcsMap.remove. In syncHcsDetailTask, `flag` is declared false at the top. It is then set either from snmpdataOneToDB for types 100/101 or from the disk call to updateByServerIp for the 200 and 300 families. Only when it is true do the later SNMP or Hcs commands run.

The trouble is only that the name says nothing. Someone reading the nested chain has to go look at what updateByCloud returns before it is clear that a false means "move on to the next protocol". The nearby comments already talk about devices being dropped and marked offline, and about disk being "the gate" when it gets no ret. So the meaning is reachability, or at least "the command got a response". I'll call the variable `reachable`. That matches how each branch uses it: cache the working protocol, fall through to the next one, or skip the dependent commands.

I could also flatten the eight-level cascade into a loop over an ordered array of HcsHp values. The code's shape points that way, and it would cut a lot of duplication. I'm not doing that here. The cvs2 and osd3 chains differ in which protocols they try, and only cvs2 calls updateHcsProtocol. The final else branches also do cleanup whose details I'd have to carry over exactly. A loop rewrite would change control flow, and that needs its own review. A rename is purely mechanical and easy to check by eye.

The edge cases come down to scoping and shadowing. In the cvs2 and osd3 methods, `flag` is declared twice: once inside the `null != hcsHp` block and again inside the `hcsHp == null` block. Those are sibling scopes, so declaring `reachable` in both is legal in Java, just as it is now. In syncHcsDetailTask there is one method-level declaration that is reassigned in each branch. I need to rename every read and write there, including inside the 300/301 branch, so that no `flag` reference is left dangling. I should also check that no field or other local in these methods is already named `reachable`, because that would cause shadowing or a duplicate-variable error.

Nothing outside these methods should need to change. The variables are local and are never returned or passed on. The initial value of false in syncHcsDetailTask stays the same. I'll still search the class for any other `flag` locals that serve the same purpose, so the naming stays consistent. Any with a different meaning I'll leave alone.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. For cvs2 it should cover three cases: a cached protocol that succeeds, a cached protocol that fails and falls through to a later one in the chain, and all protocols failing. For each, it should check what hcsMap holds and whether updateHcsProtocol is called. For syncHcsDetailTask it should check that when the disk call or snmpdataOneToDB returns false, the partition and netcard updates are not called, and that they are called when it returns true. Compiling the class and running the existing tests is the main confirmation.